In the collect screen's view setup, the tab title list is named `list`. That generic name hides its role. The comment pairing fragment indexes with title indexes becomes hard to follow as a result. The local should read clearly as the tab titles, with no change in behaviour.

In `initView`, I build two parallel collections. The first is `fragments`, three `CollectFragment` instances for types 1, 2 and 3. The second is an `ArrayList<String>` called `list` that holds the video, live and book title strings. It goes to `CollectTabAdapter` along with `mMagicIndicator`. The comment above says index i of one must match index i of the other. Calling the second one `list` makes that pairing easy to misread, because `fragments` is a list too.

The simplest fix is to rename the local to `titles`. I update every use: its declaration, the three `add` calls, the constructor argument to `CollectTabAdapter`, and the comment. A bigger change, such as combining fragment and title into one structure, would stop the two from drifting apart. That is more than this readability fix needs.

Order, contents and adapter wiring all stay the same, and nothing outside this method refers to the local. Existing behaviour needs no new test, only a check that the tabs still show the three titles in the same order.